The play-on dialog crashes when it is opened from a screen that is not a playlist screen, because auto-play assumes its host is one. It should quietly do nothing there and keep auto-playing normally when hosted by a YouTube or OTV playlist screen.

Right now autoPlay() casts getActivity() straight to BasePlaylistActivity and then only checks the result for null. The null check covers a detached fragment, but any other host makes the cast throw ClassCastException before the check is reached. The comment even states that the cast throws otherwise, so the code relies on never being shown anywhere else. If the dialog is reused from a non-playlist screen, that assumption breaks.

I'll test getActivity() with instanceof BasePlaylistActivity before casting. That covers both cases at once, since instanceof is false for null. So a detached fragment and a foreign host both skip playback, and a playlist host still calls playlistActivity.autoPlay(). I'll update the doc comment to match. Catching the exception would work too, but it would hide real errors. Callers of autoPlay() probably need no changes. A test should check three things: a playlist host triggers autoPlay, a non-playlist host does not crash and plays nothing, and no host is a no-op.